The divider decoration and its factory helpers pick the divider direction with bare numbers (1 for vertical, 0 for horizontal), and a comment has to explain them. Readers can't tell what the numbers mean without that note. The direction should be expressed with the standard RecyclerView orientation names so the intent is obvious.

Right now RecycleViewDivider compares its orientation field against the literal 1, in both getItemOffsets and the drawing loop. A match gives a bottom offset and a horizontal bar under each non-last child. Anything else gives a right offset and a vertical bar beside it. The helpers in RvDividerUtils pass 1 or 0 into the constructor, and a comment in verticalColor spells out that 1 means vertical and 0 horizontal. The behaviour is fine. The problem is purely readability.

RecyclerView already exposes VERTICAL and HORIZONTAL, which hold those same values as far as I know. So I'll use them in both comparisons and at both call sites instead of adding my own constants or an enum, and behaviour should stay identical. The comment in verticalColor becomes redundant and probably deserves a rewrite. I should still check for any other callers passing raw ints. A test would pin down that the vertical helper sets outRect.bottom, the horizontal one sets outRect.right, and the last item gets no offset.